The multi-item score adapter registers its five row layouts and branches its binding logic on the bare integers 1 through 5. Nothing in this file says which number means the directory row, the header, the school/major-group row, the major row or the school-model row, and the numbers have to match whatever the data beans report as their item type. I want the adapter to refer to these row kinds by meaningful names that are shared with the rest of the code. Rows should still bind and display exactly as they do today.

Right now the constructor calls addItemType with literal 1 to 5, each paired with a layout: item_tqp_score_dir, item_tqp_score_head, item_tqp_score_yx_zyz, item_tqp_score_zy and item_tqp_score_yx_zyz_type. convert then switches on item.getItemType() with literal cases 1, 3, 4 and 5. Case 1 fills tv_dir from getDirectoryPath. Case 3 binds the school recruit plan. Case 4 binds the major recruit plan. Case 5 binds schoolModelsBean and shows "-" in place of a code. Type 2, the header, deliberately has no case. The only thing linking these numbers to the entities that produce them is a shared convention, so a mismatch would quietly show the wrong layout or skip binding.

I plan to use the named constants in TQPMultiItemAdapterType: TQP_SCORE_DIR, TQP_SCORE_HEADER, TQP_SCORE_YX_ZYZ, TQP_SCORE_ZY and TQP_SCORE_YX_ZYZ_NV. They go in both the registration and the switch, so the layout mapping and the binding read from the same source. That class probably already exists, and the beans probably use it when they set their item type, since this is the only file that changes. I still need to confirm that. I prefer it to declaring private constants inside the adapter, which would create a second set of numbers that could drift from what the entities emit. An enum is not an option here because the base adapter works with plain int item types.

There are two constraints. Java switch labels must be compile-time constants, so the fields must be static final ints initialised with literals, not computed values. Their values must also still equal 1 through 5 in the same order as the layouts, or existing data will render with the wrong layout. I should check that in the constants class. The inline comments still say "Type 2" and "Type 5", which stays accurate only if those values are unchanged. The header keeps having no case and is shown as inflated.

A test should build one entity of each type with the constants and check two things. Each one should inflate the expected layout. The directory, school-plan, major-plan and school-model rows should bind just as before, including the "-" placeholder for school-model rows.